The live-wallpaper renderers, the image slideshow and the video wallpaper, are written against short, unclear type and method names (e_2, k_2, i_2, a(), f(), u() and so on) instead of the libGDX API that the rest of the project uses. The code is nearly unreadable, probably does not line up with the libGDX library the app ships with, and cannot be exercised by a normal test. Both wallpapers should use the standard libGDX types and lifecycle methods, with unchanged behaviour, so they run under libGDX and can be tested end to end.

Today ShaderSlideshow implements e_2 and overrides a() through f(). From how they are used, these are the libGDX ApplicationListener callbacks: a() releases the batch, shader, textures and mask, which is dispose(); c() reloads textures, which is resume(); d() builds the camera and viewport, which is create(); e(w, h) updates the viewport, which is resize(); f() draws a frame, which is render(); and the empty b() is pause(). The fields follow the same pattern. g3.a_2 is a SpriteBatch, k_2 is Texture with f_2 as its GLTexture supertype, h3.n_2 is ShaderProgram, n3.a_2 is ScreenViewport, and e3.a_2 is FileHandle. The i_2 statics are Gdx.graphics, Gdx.gl and Gdx.files.

The work is a faithful rename, not a redesign. Every call maps one to one. H() and J() become getHeight() and getWidth(). u(n) becomes bind(n). S and R become setUniformi and setUniformf. The batch's u, w and x become begin, draw and end. i_2.e.c and i_2.e.a become Gdx.files.local and Gdx.files.internal. exists, mkdirs, list, name, path and readString replace c, h, g, i, j and m, and n_2.H becomes ShaderProgram.pedantic. The h_2 stored in frameBuffer is built from the screen size and then given b(false), so it is really an OrthographicCamera with setToOrtho(false). I keep the field name frameBuffer, because other code may reference these public fields, and I keep the texture sizing arithmetic and the argument order to draw exactly as it is. I also keep the declared types where they differ: t2 stays a GLTexture, and so does the local in the load loop. The magic numbers 16384 and 33984 stay as literals. I could swap in the GL20 constants, but leaving them avoids any chance of changing the value.

The comments mention the old method names, for example "c() or d() has to run loadTextures()", "before the next f()", "numbers passed to u()", and "d() and f() always find at least one texture". These need to say resume(), create(), render() and bind(), or they will point at nothing. The comment that still explains drawWidth and drawHeight in terms of H() and J() should probably be updated too.

VideoWallpaper has the same problem and changes in step. It extends d_2, which becomes ApplicationAdapter, and uses VideoPlayerCreator.a() and videoPlayer.k(...), which become createVideoPlayer() and setOnCompletionListener(...). Its a() to d() become dispose, pause, resume and create. Its i_2.e.d() null check becomes Gdx.files.getLocalStoragePath(), and the comment about it changes to match. Whatever wires these listeners into the wallpaper services probably needs a look as well, so that it hands them to the real libGDX Android backend.

There are edge cases to keep intact. dispose() still nulls imageNames, textures and shaderModel, so resume() must reload before the next render(). loadTextures() still exits if the shader fails to compile or if no texture was loaded. It must assign imageNames before the list filter runs, because isImageFile reads it. If the luma image is missing, it falls back to luma_img_default.png. Model uniforms are still set after the built-in ones, so a model key can override a built-in for that frame.

A Robolectric test should start each wallpaper service, give it a 1080x1920 surface, make it visible, and get the listener through Gdx.app.getApplicationListener(). For the slideshow, write a.png, b.png and other.png into local files, put only a.png and b.png in the visible list, and set a display duration of 1 and a fade of 0.5. The test should then check that the texture bound on unit 0 moves to the next listed image once the show time passes, and that other.png is never loaded. For the video wallpaper, a clip.mp4 in the fixed folder should be picked up.